The certification profile form in the test suite is checked only for the order of its fields, the photo remove buttons sitting with their photos, and the toolbar meeting the name field. Nothing confirms that the form reads properly. Each picker row (region, hospital, department, doctor title) should carry its label word ahead of it. Each photo slot (ID card front, ID card back, white-coat half-body photo, and the first certificate in the list) should have its caption directly above it and show a placeholder image until a photo is picked.

The existing assertions in CertificationJobsTest check three things. The form views run top to bottom in order. Each photo shares a parent with its remove button. The toolbar's bottom meets editName's top. A layout could pass all of that and still drop the field labels, or leave a photo slot blank with no placeholder. I want to pin down the labelling and the empty state without rewriting the existing checks. The test already has `form` to find views by id and `findText` to search the decor view by string, so I build on those.

For the pickers, I find each label by its visible Chinese text, such as "所在地区" for textCity. The label must share a parent with the row and end at or before the row's left edge. Checking only the shared parent is too loose, since it says nothing about which side the label is on. For the photo slots I compare on-screen tops from getLocationOnScreen. Plain `top` values are relative to different parents, and the certificate item lives inside a RecyclerView, so they cannot be compared. The caption's top plus its height must equal the slot's top exactly. "Right above" means touching, not just higher on the screen.

The first certificate comes from findViewHolderForAdapterPosition(0) on the photos list. For that slot, the caption is its tvShowTips view and the image is imageTitleCertificate. The placeholder condition is that the ImageView's drawable is non-null before anything is picked. This needs the ImageView import. I place these checks before the department picker flow so the form is still in its untouched state.